SeriesChartPanel keeps its plotted XYSeries in a field and exposes it through a public getter, but nothing outside tests needs it. The series should become an internal detail of building the chart, without changing what the chart shows or its title.

Right now SeriesChartPanel builds an XYSeries named after the title ("yName / xName") from the table's x and y columns. It stores that series in a field and hands it out through getSeries(). The only consumer I expect is ArchiPopupListenerTest, which checks the item count and the max x and y. The field exists only to back that getter, so the panel carries state it never reads again. I'll turn series into a local variable where it is built and delete getSeries(), leaving title and getTitle() as they are.

The test still has to check the same facts without the getter. I'd rather not add another accessor. The test can go through the real chart instead: find the ChartPanel, get its XYPlot dataset, and check 12 items in series 0. DatasetUtils can check a maximum domain of 3 and a maximum range of 5. This tests what is actually drawn, not a cached object. I should still search the project for any other callers of getSeries().